In RomexisShadowPopup, the branch that looks up the layered pane of a RootPaneContainer parent puts the result into a local variable only to return it on the next line, and that in turn needs its own import. It is minor clutter. Please tidy it so the method reads cleanly and behaves exactly as before.

The method walks up from the owner through `c.getParent()`. When it reaches a `RootPaneContainer`, it calls `getLayeredPane()`, assigns the result to a local `JLayeredPane lp` and returns it straight away. The local adds nothing, and it is the only reason `javax.swing.JLayeredPane` is imported. I'll return the call result directly and drop the import. The method's declared return type must still accept the layered pane, which it already does, because it returns the same object today.

Behaviour stays the same. The same object is returned in the same branch, and the `Window` fallback through `SwingUtilities.getWindowAncestor(owner)` is left alone. I still need to check that nothing else in the file uses `JLayeredPane`, for example as a field, a cast or in the return type. If something does, the import has to stay. Compiling the file is enough to confirm that. An existing popup test that shows a popup inside a frame should keep passing without any change.